Several view lookups still carry explicit casts on findViewById results, and a helper builds a local only to return it. Both are redundant, and lint flags them. The code should be cleaned up without changing behaviour so that warnings stay meaningful and the code reads plainly.

In the privacy policy setup, cbAgree and tvAgreeTips are fetched with casts to CheckBox and TextView. Since findViewById is generic, the target type is inferred, so the casts add nothing. The line before already shows this: btnAgreeAndContinue is assigned without a cast. In the bitmap-to-drawable mapping, a Drawable local is created and returned at once. Returning ConvertUtils.bitmapToDrawable(bitmap) directly reads the same, and the null check before it stays as it is. The same cast pattern appears in HomeWidgetTrashClean's constructor, so I clean it up there too, and probably in other files with the same warning.

I am not changing any logic, and I am not changing the Rx chain or the isFastClick handling. Dropping a cast does not change where a wrong view type would fail. The cast now becomes a check in code the compiler generates, so the runtime behaviour is the same. A build with lint is the check. No new test is needed beyond the existing startup flow still working.